Several Robolectric test classes check the same behaviour: when a second row is tapped before the first row's press animation ends, the first row must stay clickable and still do its job. Each class writes that sequence in its own way. Some drive both press animations to their end step by step, while others only run one main-looper task and then tap, so the second tap may not land during the first press at all. The My Work draft tests also repeat their setup of inserting drafts and opening the drafts tab. I want one shared, faithful way to do the quick double tap, and compact draft setup, so the tests stay consistent and readable.

In the My Work test class, `tapTwoTilesQuickly` first idles the main looper and takes the first two item views. It clicks the first one and samples its press animation once, so the animation has started. It then clicks the second, and runs each of the two animations to completion by stepping `getTransformation` forward by 1000 ms until it returns false, idling the looper after each one. The promotion dialog test does exactly the same thing, with a private `end` helper. The template list and home catalogue tests do something weaker: `performClick`, one `runOneTask`, then their own `tap(second)`. That probably does not guarantee the second tap arrives while the first press is still animating, so those tests may not exercise the race they name.

The cause is plain duplication, and it has already drifted. I will move the stepped version into a small final utility class in `testsupport`, with a single static method that takes the two views, and point all four test classes at it. I choose the stepped version over the `runOneTask` variant because it states the scenario precisely: first press started, second press begun, both run out the way frames would run them. A method taking two `View`s, not a `RecyclerView`, lets each caller keep its own way of finding rows. My Work uses `findViewHolderForAdapterPosition` after an idle. The others use their `row(grid, i)` helpers.

The draft tests in My Work each build their drafts by hand. They write PNG thumbnails under `uz_draft_path` in the files dir, insert a `DraftItem` per thumbnail through `io`, open `MyWorkHomeScreen`, click `draftBtn`, find the `DraftScreen` and wait up to 5000 ms for the expected count. I will fold this into a `draftsTab(int... colors)` helper that writes `draft_1.png`, `draft_2.png` and so on, one per colour. It inserts them all in one `io` call, waits until `count(drafts)` equals the number of colours, and returns the `DraftScreen`. The file names and colours stay what the two tests used before: green alone, or green then magenta.

Returning the fragment changes one thing in the sheet test. It no longer holds a `MyWorkHomeScreen` variable. It takes the host from `drafts.requireActivity()` as a `FragmentActivity`, which is all `render` and `openSheet` need. The quick-tap draft test shrinks to one assertion over `list(draftsTab(...))`. I need to confirm that `List` and `ArrayList` are imported in that class. After the move, the `SystemClock`, `Animation` and `Transformation` imports may no longer be used there, and that needs a look. In the other classes I will drop imports that become unused, such as `SystemClock` and the animation types in the promotion test and `Looper` in the home catalogue test. In the template list test `Looper` is probably still used elsewhere.

Edge cases: the helper assumes each `performClick` actually starts an animation. If a row has none, `getAnimation()` returns null and the helper fails loudly, which is what I want. The loop advances time in 1000 ms steps, so each loop ends once its own animation is past its duration. Because both animations run out inside the helper, callers no longer idle in between. In the template list and home catalogue tests, whatever `tap` did beyond clicking now comes only from the idles inside the helper. I should check that their started-activity expectations still hold.

The tests should keep pinning down the same outcomes. The first row stays clickable after both presses. In the promotion test, the second row's template starts after the first's, so it is read first ("802" then "101"). The template list still opens "101". The home catalogue's first row still opens its screen. The My Work sheet test should behave as before, just with the shared setup.